A CheckBox positioned with setBounds does not lay out its button and label the way setLocation and setSize do. Its label text can also end up stale or wrongly cut after the box is resized or a label is set. Positioning and resizing should always produce a correct layout and the current, properly truncated label text.

CheckBox keeps xCoord, yCoord, width and height and relies on setupLayout to place checkButton and the label. setupLayout sizes the label to the width left after the button and a 10-pixel gap, then calls label.setLength(label.getWidth()) so that long text is truncated. A call to setBounds, though, probably goes to the bitsComponent version, which never updates these fields or runs setupLayout, so the children stay where they were. I'll override setBounds to store all four values and call setupLayout, the same way the existing sizing path does. Changing setLength alone probably does not re-render the text that is shown, so setupLayout should also call label.refreshContent() after setting the length. That way a resize rebuilds the visible text against the new width.

A test should resize an existing box and check that its label still reads the full text. It should also place a fresh CheckBox with setBounds(20, 190, 200, 30), set the label afterwards, and check four things: the button sits at 20,190 with size 30×30; the label sits at 60,190 with size 160×30; the label reads "Staple"; the CheckBox reports its bounds back unchanged.